Several Robolectric test files each carry their own private copy of the same two helpers. One walks a view tree to find the first view of a given class. The other reads the text of the last toast, digging it out of the custom view ToastUtils builds. The copies have already drifted: one find also takes a filter, and the toast readers handle a missing toast differently. I want one shared version that every test uses, so a fix to either helper reaches all tests at once.

Today UserPages defines a public View.find(type) extension and a lastToast() function. EditLowerRightActivityTest, PhotoJobsTest, SplashActivityTest and WaterMarkTemplatesTest each keep a private copy of find, and the first two also have a private toast() reader. The copies differ. The WaterMarkTemplatesTest find takes a where predicate with a default of true. The UserPages toast reader returns null when no toast exists, while the private toast() ones fall back to ShadowToast.getTextOfLatestToast() through the elvis chain. Both readers call runFor(100) first, so queued toasts get posted before they are read.

AppTestSupport is the object every test already imports, so it is the natural home. I'm putting find there with the optional predicate, because that version covers every caller: a plain call means "accept anything". I'm taking lastToast from the UserPages version because it makes the no-toast case explicit. I'm not moving these into UserPages, since that is an account and settings helper and the photo and watermark tests have no business depending on it. Each test file then imports AppTestSupport.find and AppTestSupport.lastToast, drops its local copy, and drops the imports it no longer needs (ViewGroup, TextView, ShadowToast). AppTestSupport gains the ShadowToast import.

UserPages.popup keeps calling window.decorView.find, which now resolves to the shared extension. Other files that still call UserPages' own find or lastToast probably exist, and they will need their imports pointed at AppTestSupport. The existing toast assertions, such as "删除成功" and "最多可选择50张图片", have to keep passing unchanged, but that is not enough to show the merged helpers behave as the old ones did, since every one of them expects a toast and none exercises the no-toast case.